The home screen's node-building code in HomeFragment carries leftover clutter. There are local variables that are computed and never read, and temporaries that only pass a value straight through. This makes the main-node loop and the extra-node title update harder to read. Clean this up so the code is easier to follow, without changing which nodes are skipped, which get actions, or what titles show.

In the loop over mainNodes.getMainNodesAsList(), every mainNode has its type fetched into str and the HomeFragment class name fetched into str1. Neither is ever read, because the if-check calls mainNode.getType() and HomeFragment.class.getName() again directly. They are probably debugging leftovers. The method-level MainNodeBase node exists only so that mainNode can be copied into it before setAction(new MainNodeAction()) is called on it. Since mainNode is the same object, I can call setAction on it directly and drop node entirely. In updateExtraNodeTitle, extraNodeKey holds Localization.localize(extraNodeText) only to pass it to title.setText, and the name is misleading because it is the localized text, not a key. I'll inline that call.

The other option is to keep the locals and use them, for example having the check read str. That would keep two names for the same value and add nothing. None of these removals change behaviour. getType() and getName() are plain getters, so dropping the extra calls has no side effect, and the flag and break logic stay as they are. Nothing else needs to change. A test would check that HomeFragment's own node is still skipped and that generic nodes with a setting panel still get a MainNodeAction.